The same small helper, which runs a composable body against a Composer, is copied privately into many presentation files. Some copies return Unit and some return a value. This duplication should collapse into one shared implementation so the files stay consistent and a fix lands everywhere at once.

In this toolbar file, toolbarRender is a private copy of the pattern. It casts the composable lambda to (Composer, Int) -> Unit and calls it with a changed value of 1. The browse package already has an internal composeIn that does the same cast. Its signature takes changed as a required argument and is fixed to Unit, so the generic copies elsewhere that return a value, such as the markdown link style or the history and recommendation helpers, can't use it yet. I plan to make composeIn generic in T and default changed to 1. Every call site then keeps its current shape, composer plus a trailing lambda.

Callers here use the name toolbarRender. I'll import composeIn under that alias rather than renaming the call sites, which keeps the edit small. The other files get the same treatment with their own local names: bulkRender, render and compose. Call sites that pass changed explicitly still work. Before and after should render identically, with changed still 1. A test should pin down that value-returning bodies pass their result back.